Under Robolectric, the test screen helper starts MainActivity without running the manifest's androidx-startup provider. The process-lifecycle setup that a real launch gets therefore never happens in tests, and the app-open ad logic that relies on it is not exercised. Tests should start the app the way a real process start does.

Today Screen.start builds MainActivity through Robolectric.buildActivity, calls setup, and waits past the splash. Robolectric does not instantiate manifest content providers on its own, so androidx.startup's InitializationProvider never runs. Initializers it would trigger eagerly, such as ProcessLifecycleInitializer, are never called. The app-open ads probably depend on the process lifecycle to notice when the user returns, so in tests that path runs against a lifecycle that was never initialized.

I want to call Robolectric.setupContentProvider with InitializationProvider under the authority "com.alsara.physicsgr9.androidx-startup", and do it before the activity is built, which mirrors process start. I prefer this to calling AppInitializer by hand for particular initializers because it follows whatever the manifest declares. The authority string has to match the manifest's entry, and that still needs a check. StartTest should assert that AppInitializer reports ProcessLifecycleInitializer as eagerly initialized.